Several UI callbacks contain bare calls whose results are never used, such as GameApplication.getDesignWidth() and GameState.hasAchievement(9). They do nothing, yet readers take them for layout or state logic. They should go without changing behaviour, so the tutorial flow is easier to follow.

In the tutorial callback, the victory branch calls GameApplication.getDesignWidth() just before setting popButton's anchored position. It then ignores the return value, and the position uses the literal 480.0f anyway. The else branch calls GameState.hasAchievement(9) and discards the result too, so only tutorial8Done feeds the checks that follow. Both calls probably have no side effects, since they look like plain getters, but I should confirm that hasAchievement does not record or change anything before dropping it. I am deleting the calls, not folding their results back into the literals, because that would change what the code expresses. No nearby comment explains the 480 value.

The same stray getDesignWidth(), getHalfDesignWidth() and getActCap() calls appear across other screens and dialogs. I am clearing them in the same pass so the pattern is gone everywhere. A test should pin down that the tutorial button positions and the achievement-8 branching stay exactly as they are.